The binding for the market-base ad layout looks up its ad container through R.BusinessTodayViewIds rather than the standard R.id resource class. That is inconsistent with how the other view bindings are being aligned. The binding should reference the llAdds_market_base view by the usual R.id entry.

Right now AdsLayoutMarketBaseBinding.bind has only one view to check, so it uses the id directly. It passes R.BusinessTodayViewIds.llAdds_market_base to ViewBindings.findChildViewById. If the lookup returns null, it passes the same constant to getResourceName when building the "Missing required view with ID: " message. I'm probably bringing this binding in line with the others being changed alongside it, which move from R.ViewIds, R.AppViewIds and a WidgetIds import to R.id. What BusinessTodayViewIds resolves to is unclear, so the simplest fix is to point at the standard id class.

I'll replace both references in the same way so that the lookup and the error message name the same id. Everything else stays as it is: the null check, the NullPointerException, and the single-variable form. I still need to confirm that R.id.llAdds_market_base exists in the R class this file imports. A test should inflate the layout and bind it successfully. It should also check that a layout missing the view throws with the llAdds_market_base resource name in the message.